Several UI tests each carry their own private copies of the same small view helpers. One helper clicks the innermost clickable view that shows a given text. Another forces a measure-and-layout pass on a view so a RecyclerView binds its rows. Others find a view by exact text or fetch a laid-out row. The copies have already drifted: one lays lists out at 1080 pixels wide with unspecified height, another at 480 by 2000. Each new test tends to copy one of them again. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In the choose-major test, two package-private static helpers sit at the bottom of the class. `clickText` walks the view tree depth-first. It tries children before the parent and clicks the first view that has click listeners and whose visible texts include the target, so the innermost match wins. `layout` measures a view at an exact 1080-pixel width with unspecified height and then lays it out at its measured height, so RecyclerView rows get created. The school-details-tabs test calls a `layout` of its own in the same way. The experts fragment test has a private `row` that measures at 480 by 2000 and a private `withText`. This is the same idea written three times with different numbers.

The shared helper class, `AppHost`, already owns `visibleTexts`, `waitUntil`, `launch` and `follow`. It is the natural home for these, so I am moving `clickText`, `layout`, `withText` and a `row` helper there as public statics. I considered a base test class, but these tests already call `AppHost` for everything else, and static utilities don't force an inheritance chain on classes that may not need it. In this file the change is mechanical. Each call becomes `AppHost.clickText` or `AppHost.layout`, the two package-private methods go away, and the `View` and `ViewGroup` imports become unused and should be dropped. `RecyclerView` is still used for the local fields, so that import stays.

The main risk is behaviour drift while unifying. `AppHost.clickText` needs to keep the children-first order and the listener-plus-text check, or clicks could land on an outer container instead of the row item. For `layout`, the shared version has to suit every caller. The school-details test likely expects the 1080-wide, unspecified-height pass. The experts test's `row` used its own 480 by 2000 measure, so that difference is worth checking when its `row` moves over.

Other test classes need the same switch: the school-details tabs test and the experts fragment test, and probably more. No production code changes. The existing assertions are the check. Choosing 工学 should still fill the second list with three categories. Clicking 计算机类 should show its majors but not 机械设计制造及其自动化. Clicking 软件工程 should still start `MajorDetailActivity` with major id "2" and the title. If these pass unchanged after the switch, the shared helpers behave as the copies did.